The road camera player builds its Camera2 raw player with the frame sink where the raw players now expect the device's location tracker. It should pass the tracker, as the other camera players are being changed to do, so frames carry location data and the class compiles against the new constructor.

Right now `RoadCameraPlayer` creates its `RawCamera2Player` with `frameSink` as the fifth argument. The Camera2 player's constructor takes a `LocationTracker` in that slot and forwards it to the `RawCameraPlayer` base. The preview listener (`this::onPreviewFrame`), the uniquely counted name and the trailing preview fps of 10 are separate arguments. So the sink is simply the wrong thing in the wrong place. The sibling players (`DriverCameraPlayer`, `DualCameraStreamer`, `CroppedRoadCamera`) are all moving to pass `device` there. I'll do the same and keep every other argument as it is. I don't want to adapt the sink into a tracker, because that would bend the constructor's meaning.

I still need to confirm that `device` is the inherited `DeviceCameraPlayer` field and that its type fits `LocationTracker`. I also need to check whether `frameSink` is still used anywhere in this class once the change is in. A test should pin down that the raw player gets the same tracker instance the road player holds. It should also check that the name keeps the "rawCameraPlayer.<logTag>.<n>" pattern with an incrementing counter.